Across the model implementation classes, every setter hands its value to addToAttributeMap with an explicit cast to Object, such as (Object)openId or (Object)members. The cast does nothing, since any reference already widens to Object. It adds noise to hundreds of near-identical setters and probably triggers "unnecessary cast" warnings in the IDE and static analysis. I want these setters to pass the value directly, with no change to what ends up in the attribute map. That keeps the classes consistent and easier to read, and it stops the warnings from burying real ones.

In this class each setter follows the same pattern. It assigns the value to the backing field, such as openId_ or members_. It sets the matching Defined_ flag to true. Then it calls addToAttributeMap with the attribute name and the argument cast to Object. The arguments are all reference types: String, OpenId, Guid, ModelObject, SGroup, Application, ExtendedAttributesData, ExtendedInstanceData, OrganizationalEntity, and arrays such as ModelObject[], SGroup[], BizAppDescriptor[], ServiceInstance[] and Role[]. Arrays are Objects in Java, so the cast is an identity widening in every case. It changes neither the value nor how the call resolves, assuming addToAttributeMap takes a String and an Object and has no overloads.

That assumption is the one thing I need to confirm first. If addToAttributeMap had an overload such as one taking Object[] or String, dropping the cast would quietly bind array or String arguments to a different method. I will look at its declaration, probably in this class or a shared helper, and make sure there is a single Object-typed signature. If there is an overload, the casts are doing real work and have to stay for those types. Autoboxing is not a concern here: the setters I am touching all take reference types. The primitive-valued attributes, such as active, backwardCompatible and adminState, sit in setters I am leaving alone.

Simply removing the cast is the right fix. An alternative would be to make addToAttributeMap generic, or to suppress the warning per class. Neither is needed and both add more than they remove. The extra (Object) only hints that overload selection matters, which is exactly what I am checking, so dropping it makes the intent clearer. I am keeping the attribute-name strings exactly as they are. That includes names that differ from the parameter name, such as "containingGroup" for parentGroup, "groupName" for name, and "cmdbSource" for cmdbsource, because consumers probably look up the map by those keys.

Edge cases are limited. Null arguments behave the same with or without the cast: the call site passes null typed as the parameter's declared type, and with a single Object overload the same method is chosen. Array arguments are still stored by reference, not copied, just as before. The ordering of field assignment, flag setting and map insertion is untouched.

The same pattern exists in the sibling implementation classes, including WindowsFileSystemImpl, OracleAppConnectorModuleImpl and EdgeTransportImpl. Some of those write this.addToAttributeMap or (Object) with a space, and I will apply the same cleanup there so the code base is uniform. A repository-wide search for the cast inside addToAttributeMap calls should find the remaining ones. I should check each file's overloads rather than assume they all share one helper.

A test should pin down behaviour that must not move. For a representative sample of setters, including a String one, a model-object one and an array one, it should call the setter and assert three things: the getter returns the same reference, no AttributeNotSetException is thrown, and the attribute map holds that same instance under the expected key. Passing null to a setter should still record the attribute as defined. Beyond that, a clean compile with no new warnings is no signal that no call resolved differently, since an overload would also compile cleanly.